The view binding classes, including ProgressScreenBinding, inflate layouts and look up child views using raw integer resource IDs. Those numbers say nothing about which layout or view is meant. They also silently point at the wrong resource, or at nothing, as soon as resource IDs are reassigned in a new build. I want every layout and view lookup in these bindings to refer to its resource by name. The code should then stay correct across rebuilds and be readable and reviewable.

ProgressScreenBinding's inflate passes a bare number, 2131558696, to the inflater. The bind method fills `id` with bare numbers before each `ViewBindings.findChildViewById` call. The labelled `missingId` block relies on `id` holding the current lookup, so the failure path names the first absent view. Nothing ties these constants to the app's generated resources. If resources are added or removed, aapt can renumber them, and then bind either fails or hands back a view of the wrong type. The fix is to swap each literal for its R symbol: R.layout.fragment_authorization, R.id.button, R.id.frameLayout, R.id.pageProgress, R.id.swipeRefresh, R.id.progressText and R.id.subtitleText. I'm not adding a lookup table of my own, because the generated R class already is that mapping and the compiler checks it.

The sibling bindings get the same treatment and import ru.zendetec.pinterest.downloader.R. I still need to confirm this file has that import, and check the lookups between the progress bar and swipe refresh for leftover literals. The same number must map to the same name everywhere; for example, 2131363243 becomes pageProgress in both this file and WebScreenBinding. Some field names don't match their IDs, such as titleText bound to progressText. I keep the field names unchanged. A test should inflate each binding against its real layout, assert that every field is non-null and of the expected type, and check that a missing view still makes bind throw with that view's name.